In the charge-back order list, an order with no detail entry shows stale item lists and a stale subtotal left over from whichever order last used that recycled row. Such orders should show empty item and service lists and no subtotal, so users never see another order's goods or price attached to the wrong order.

In the bind method of ChargeBackRecyclerAdapter, the meal list, the restaurant-service list and tvSubtotal are filled only when getRespShopOrderUserDetailDTO() returns a non-empty list. The comment above that block already says that otherwise the recycled row keeps what it last showed. Because RecyclerView reuses holders, an order without details inherits lvMeal, lvOther and the subtotal text from a previous order. That is the bug.

The fix is an else branch that resets those three views: setAdapter(null) on lvMeal and lvOther, and an empty string for tvSubtotal. Clearing only in the empty case keeps the normal path unchanged. It also avoids resetting views that setCommodityListData and setOtherListData overwrite anyway. I update the comment to describe the new behaviour. A test should bind a row with details and then rebind the same holder with an empty detail list. It should check that both lists have no adapter and that the subtotal is blank.